The helper that adjusts recomposition changed-flags is reached through different holder classes at different call sites: RecomposeScopeImplKt in the settings row lambda, RecomposeFlags in other lambdas. Every restart lambda should reach it through one shared owner, so the call sites stay consistent and easier to maintain.

In SettingsRowLambda's invoke, the restart path computes two flag words before calling SettingsRowKt.SettingsRow. It ORs 1 into this.changed to force the restarted call to run, and passes this.changed1 through unchanged. Both go through RecomposeScopeImplKt.updateChangedFlags. Other lambdas, such as ComposeLambda3, call the same kind of helper through RecomposeFlags. So one operation is spread across holder names, and I want every caller pointing at ChangedFlags.updateChangedFlags.

The arguments and the way the results are used stay exactly as they are. That includes the | 1 on the first word, leaving the second word alone, and passing both into SettingsRow in their current positions. Only the owner of the call changes. I still need to confirm that ChangedFlags exposes updateChangedFlags with an int-in, int-out signature that behaves the same. I also need to find the remaining callers of the old holders and update them. A test should check that a restarted SettingsRow still runs when its first flag word has bit 0 set.